On the water/electricity payment screen, the pay button can be tapped at any time. That includes before the fee information has loaded and after a bill has already been paid. Users can end up submitting a payment for a bill that is already settled, or before they know what they owe. The pay button should only be usable when the loaded fee shows the bill as unpaid.

Right now the `pay` button gets a click listener that opens a confirmation AlertDialog, and nothing ever changes whether the button is enabled. The fee result handler already branches on `data.jiaofei`. When it is "0", the status text reads "未缴费" and the paid-details views are hidden. Otherwise it reads "已缴费" and they are shown. The button ignores that state entirely, which is why paying twice or paying too early is possible.

I'll start the button disabled when the listener is set up. In the fee result handler, I'll enable it only in the "0" branch and disable it in the paid branch. After a successful payment (`emptyResult.status == 1`), I'll disable it right away, before calling `viewNewFeiyong` to reload. That way a second tap can't get in while the refresh is pending, and the reload then sets the final state. On a failed payment the button stays enabled so the user can retry.

Hiding the button is not the right fix here. The layout deliberately uses INVISIBLE so it doesn't shift, and disabling keeps that intact. A test should check three things: the button is disabled before data arrives, it is enabled only when `jiaofei` equals "0", and it is disabled immediately after a successful payment.